WebView remote debugging is switched on unconditionally when the main activity starts, so release builds also expose every WebView in the process to debugging tools. Debugging should stay available during development but be off in builds that are not debuggable.

Right now `onCreate` in `MainActivity` calls `DWebView.setWebContentsDebuggingEnabled(true)` every time the activity is created. As the existing comment says, this is a static, process-wide switch, so it affects every WebView in the app, not just this one. Shipped builds end up with web contents debugging enabled. I want it to follow whether the build is debuggable. I'll derive the value from `applicationInfo.flags` masked with `ApplicationInfo.FLAG_DEBUGGABLE`, which means adding the `ApplicationInfo` import. The flag comes from the installed package's manifest. An alternative is `BuildConfig.DEBUG`, but that is tied to a particular module's generated class, and I'd rather not assume which one this module exposes.

The other sample's `MainActivity` uses the same unconditional call. It should get the same treatment, and its comment should also be reworded to mention the condition. A test should check that a release (non-debuggable) build passes false and a debug build passes true.